Several test classes each carry their own way of waiting for asynchronous work. The wallpaper detail tests wrap a shared helper in a private `waitFor`. The pay/login tests define their own `waitFor` that polls the main looper with a 10-second deadline. The network test spins an inline deadline loop that simply stops when time runs out, without failing. The tests should all wait through the shared list test kit, so that waiting and timeouts behave the same everywhere and a condition that never becomes true is reported where it happens.

Three test classes have three ways of saying "poll until this is true". In the wallpaper detail test, `waitFor(done)` is a one-line private wrapper that forwards to `ListsKit.awaitTimed(done)`. It adds nothing: no extra deadline, no idling, no message. In `PayLoginTest`, `waitFor` is its own loop. It computes a deadline 10_000 ms ahead, and while the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. In `NetworkTest` the same loop is written inline around the hot-word check, but its deadline only ends the `while`. Nothing asserts on timeout, so the test falls through to the assertions that follow, which then fail with a less telling message or could pass by luck.

The cause is simple duplication. Each file grew its own polling helper, and they have already drifted: one fails on timeout, one quietly gives up, one defers to the kit. Any change to how the main looper is driven or how long we wait has to be made in three places, and one of them already gets timeout handling wrong.

My plan is to make the kit the only place that knows how to wait. In the wallpaper detail test I delete the private `waitFor` and call `ListsKit.awaitTimed` at each site. That changes no behaviour, because the wrapper was a pure forward. I keep `awaitTimed` there rather than switching to `await`, since I don't want to change which variant these tests use in the same step. In `PayLoginTest` and `NetworkTest` I replace the hand-written loop with `ListsKit.await`. I still need to check that `await` in the kit keeps the same contract the local loop had: it idles the main looper between polls, since login, recharge and hot-word saving finish on the main thread; it has a bounded deadline; and it fails the test rather than returning when the deadline passes. If it doesn't already idle the looper, these tests would hang or time out, so that is the first thing I look at.

There is one edge case in `NetworkTest`. Its loop tested `isEmpty()` as the keep-waiting condition, so the awaited condition is the negation, `isNotEmpty()`. I have to get that inversion right. This site also picks up a real behaviour change: a timeout there now fails at the wait instead of falling through to `assertEquals("pangle_open", ...)`, which I consider the correct outcome. For the other sites, the predicates move over unchanged, including the bitmap pixel check for the red dune, the toast texts "下载成功", "设置成功" and "文件下载失败", and the like-row titles "已赞" and "点赞".

Other changes follow from this. The `NetworkTest` imports of `HotWord`, `WallpaperTemplete` and `searchWord` are no longer referenced there and should go. I also need to check whether `Looper`, `shadowOf` and `assertTrue` imports in `PayLoginTest` and `NetworkTest` are still used elsewhere in those files before removing anything, so I don't leave unused imports or break the build.

No new test is needed. The existing tests are the check: every converted wait should still pass on the happy path. For the shared helper itself, the behaviour worth pinning is that a condition that never holds fails within the deadline instead of returning silently. That is exactly the gap the old `NetworkTest` loop had.